In the PDF direction tool, a user picks a page direction in the adjust-direction dialog, for example landscape (横向), and confirms. When they reopen the dialog from the preview's "PDF调方向" menu entry, it does not come back showing landscape as the selected choice. It should reopen with the direction they last chose already selected. Otherwise they cannot tell what is currently applied and may confirm the wrong orientation. Add test coverage that locks this behaviour in alongside the other PDF tool checks.

The direction tool opens its preview on a dialog shown in the page fragment's child fragment manager under the tag "adjust_direction". That dialog has auto, horizontal and vertical choices and a confirm button. The chosen value lives in the RCPdfDirection enum, whose constants are currently declared as Auto, Vertical, Horizontal. I suspect the dialog moves between its radio choices and the enum by position. If so, the enum's order does not match the order of the choices on screen, and a chosen landscape comes back as portrait, or the reverse, when the dialog rebuilds its checked state.

The smallest fix is to declare the constants in the same order as the dialog: Auto, Horizontal, Vertical. I could instead map each radio id to a named constant inside the dialog. But the positional link is probably already relied on, and reordering the enum fixes every place that uses it at once. Before I reorder, I still need to check whether any ordinal is persisted or passed elsewhere, such as saved preferences or intent extras. A stored ordinal would change meaning after the reorder. Nothing in the test code shows such storage, so that still needs a look.

The test in PdfToolsTest signs in a VIP and imports a one-page "memo.pdf". It then picks RCOcrType.PdfDirection and waits until the dialog's view exists. It taps the horizontal radio and then confirm. Next it taps the fifth child of the w4pdf_preview_menu RecyclerView, which is the "PDF调方向" entry. One edge case matters here: the reopened dialog must be a new view, not the first one still lingering. So the test waits until the view is non-null and differs from the first before it asserts that the horizontal RadioButton is checked.

I will also extend the class comment to mention that the direction dialog reopens on the direction chosen. The test should pin down only the round trip, confirm and then reopen. It should not depend on how the PDF pages are actually rotated.